The contact home fragment uses the Material 3 window size class calculation, which is marked experimental. It is used without an opt-in, so the build warns or fails on it. It should compile cleanly, with the experimental use acknowledged.

In ContactHomeFragment, onCreateView sets up a ComposeView and calls calculateWindowSizeClass. That function is annotated with ExperimentalMaterial3WindowSizeClassApi, so the compiler wants an explicit opt-in at the call site. Without one it reports an opt-in requirement, and depending on the project's compiler settings that is a warning or an error. Other modules are getting similar opt-ins for foundation, animation, UI and permissions APIs at the same time, so this is probably part of a broader cleanup.

I'd rather put @OptIn on onCreateView, with the import, than mark the whole class or turn on a module-wide compiler flag. That keeps the experimental surface local to the one function that uses it, and it doesn't quietly opt other code in. The opt-in changes no runtime behaviour, so there is nothing to unit test. The check is simply that the module compiles without the opt-in diagnostic.